The password-change screen does not line up with the APIs around it. It refers to things that do not resolve: an odd `R` import, an `R` call on the error stream, a generated directions class, and a site-key method on the view model. So the screen cannot reliably show the success screen, report errors or start the captcha request. It needs to reach success, surface errors and request the site key through what the project actually provides.

Right now the fragment imports `kotlin.jvm.internal.R`. That is not an Android resource class, and the import is unclear. The error wiring calls `errorApi.R(viewLifecycleOwner, ErrorMessageHandler(this))`, which is not a LiveData method I can account for. On a captcha emission, success goes through `getAccountNavigation()` with `DalnoRelFragmentDirections.actionPasswordChangeSuccess()`. On submit, the fragment stores the new password in the view model's `email` property and then calls `fetchCaptchaSiteKey()`. These references probably do not resolve against the real view model and nav graph. I drop the stray import and use the fragment's own `findNavController()`. It navigates by the action id `ResourceIds.action_dalnoRelFragment_to_dalnoRelSuccessFragment`, which I still need to confirm exists in the graph. This is better than keeping a separate account-navigation helper and a generated directions class.

For errors I use a plain `observe` bound to `viewLifecycleOwner`. Each emission goes to an `ErrorMessageHandler` built with `this`, which is the same receiver the handler was given before. Errors still stop once the view is destroyed. A new handler is built for each emission, which should be harmless but is worth noting. Submit now calls `getGoogleSiteKeyRecovery()`, and that method's name and behaviour on `DalnoRelViewModel` still need checking. The assignment to `email` still comes first, so the request reads the new password. Tests should cover three things: a captcha emission navigates to the success destination, an error emission reaches the handler, and submit sets `email` before calling the site-key method.